The speech dispatcher gets its application context through the app singleton's instance accessor. It should use the same application-level accessor the rest of the codebase is moving to. The location-permission check and the voice address search should keep working with an application context, without depending on the singleton's instance-level context getter.

In `SpeechEventDispatcher`, two places need a plain application context. The first is `checkLocationPermission`, which passes it to `PermissionHelper.hashLocationPermission`. The second is `searchAndRoute`, which hands it to `searchAddressByKey` along with the current city name. Both reach the context through `ThinkRideApp.getInstance().getAppContext()`. The app class's static accessors are being reshaped in other files too. One of them now calls `getTopActivity()` through `getInstance()`, and another stops using `getSelectedMac()`. So the instance-level context getter is probably going away or being discouraged, and the static `ThinkRideApp.getApplication()` is the direct way to get an application context.

I am swapping both call sites to `getApplication()`. I am not switching them to the dispatcher's own `getContext()`, because that may be tied to a UI or dialog lifetime. Permission checks and search only need the application. Behaviour should be unchanged as long as `getApplication()` is non-null once the app has started. That still needs a look for early callers. A test should confirm that the permission prompt and address search still run.